The order-booking test helper books washing at the customer's home by taking the first pickup date that lists any slots, then that date's first slot, and does the same for delivery. The server now reports dates and slots that are full, and those still come back in the list. So the helper can choose a full date or slot, the booking is refused, and tests that depend on a booked order fail for reasons that have nothing to do with the behaviour under test. The helper should always book into a pickup and delivery slot that actually has room.

Right now `first` walks the dates array and returns the first date whose `slots` array is non-empty. `book` then takes slot index 0 from that date for pickup, and does the same for delivery. That works only as long as the server leaves full slots out of the list. The responses carry a `full` boolean on each date and an `sf` flag on each slot, and judging from how the UI tests now treat full slots, those flags probably mark entries that can't be booked. A non-empty date can still be completely full, and slot 0 can be a full one. So "has slots" and "index 0" are the wrong tests.

I'll change `first` to pick the first date whose `full` is false. I'll add a small helper that scans that date's slots and returns the `slot` id of the first one whose `sf` is false. `book` will use that helper for both the pickup slot and the delivery slot. Deciding this from the data is better than retrying the book call on failure, because the test stays deterministic and a refusal still surfaces as a real failure. If no date or slot is free, the helpers throw an AssertionError saying "no free slot", the same as `first` already does, so a fully booked server fails loudly instead of sending a bad request.

One edge case is a date with `full` false but every slot flagged `sf`. The slot helper throws then rather than moving on to the next date. That is acceptable for a fixture, but worth keeping in mind. The UI counterpart, `pickSlots` in the date-select test, needs the same idea: keep clicking rows until the model records a pickup time and then a delivery time. The test should pin down that `book` never sends a slot the server marks as full.